On the input rows built by CommonUtils, the clear button should be shown only while the field holds text that is not just whitespace, and hidden otherwise. Tapping it should empty the field. The behaviour needs to be clearly defined and predictable on every form that uses these rows.

The input-row builder in CommonUtils wires three collaborators onto the EditText and its clear button. A text watcher controls the button's visibility, a focus listener gets both views, and a click listener gets the EditText. I don't want to rely on the current watcher and click listener, whose exact behaviour would need a look. So I'm giving the row its own small, documented pair in the same package. The watcher works in afterTextChanged: it trims the text and sets the button to VISIBLE when something remains, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. The click listener just calls setText(""). I'm adding new classes instead of editing the existing ones, so any other callers of those are left alone.

The focus listener stays as it is.

Edge cases: input of only spaces must keep the button hidden. Clearing fires the watcher, which must then hide the button. Callers of getInputEditText, such as the pay layout, probably need a look at what they pass for the key-listener argument. Tests should check these visibility transitions and that a click leaves the field empty.